On the create-profile screen, a failure during the adult check when saving a child profile is silently swallowed, so the user gets no feedback and cannot retry. In addition, the child and adult avatar loads keep running after the screen goes away. Errors should be surfaced with a retry, and all subscriptions should be tied to the view model's lifecycle.

In verifyAndSaveChild, the chain reacts to a result in doOnSuccess and runs on Schedulers.io. It is then subscribed with the no-argument subscribe(), so any error from the adult check goes to the global RxJava error handler and the user sees nothing. I will pass an empty success consumer and an error consumer that calls handleErrorWithRetry. Its retry lambda calls verifyAndSaveChild(childData) again, so a retry repeats the whole verification. handleErrorWithRetry probably already exists in this class or a base class, given the name; I need to confirm its signature. Its result is already added to disposables, which stays as it is.

The child and adult avatar load chains end in subscribe(onSuccess, onError), but their disposables are dropped. Adding .addTo(disposables) ties them to the same container that is presumably cleared in onCleared. Tests should cover two things. When the adult check errors, handleErrorWithRetry is called, and invoking its retry runs verification again. Clearing the view model disposes both avatar loads.